Tapping the guest broadcaster's video surface in the broadcast screen can crash the app when the guest's video viewer isn't available yet or has already gone away. A tap at that moment should simply do nothing. A guest's details should still open when the viewer is present.

The click listener on surfaceView reaches straight into videoGuestBroadcast.getVideoViewer().getUserDetails(), fetches the details if needed on the io scheduler, and shows them on the main thread through broadcastCallbacks.showUserDetails when there is no error. The listener is set up while the guest is being attached. The surface is visible and clickable from then on, so a tap can probably land before the viewer exists or after it is cleared. getVideoViewer() then returns null and the chained call throws on the main thread.

The smallest fix is to turn the lambda into a block and return early when getVideoViewer() is null. I don't disable the click or swap listeners around viewer lifecycle events, because that would need changes elsewhere and still leaves a window open. I read the viewer once for the check and again for the call. Both happen on the main thread, so I don't expect a change in between, but that is worth a second look. A test should click the surface with a null viewer and assert no crash and no showUserDetails call. It should also confirm that a non-null viewer still shows the details.